The promotion-engine page lets shoppers check sale pages into a basket, but the basket calculator only sends the promotion id to the server. Nothing about the checked items reaches the calculation, so the shown result can't reflect what the shopper chose. The server should calculate the actual basket contents.

Right now BasketCalculator.calculate takes a promotion id and a CalculateListener. It wraps the id in a list, calls TorlaNixApiClient.getPromotionsByIds with only that list, and subscribes a CalculateSubscriber into the shared disposables. The calculate endpoint is now a POST to webapi/PromotionEngine/Calculate that takes the promotion ids as a query plus a JSON body. The client method therefore needs the basket's JSON as a string. So calculate must take a BasketCalculateRequest and pass basket.toJson() through. The fragment holds that request and implements BasketCallback, so the listener type becomes BasketCallback, delivered through a CallbackSubscriber. That subscriber probably has to exist or be adapted to the new callback.

I keep the single-id wrapping, because the API still accepts several ids. Every other caller of calculate needs a look, since the signature changes. Each call still adds a subscription, so repeated checks stack up requests, and the fragment has to dispose them. A test should check two things. First, the serialized body carries the promotion id, shop id and checked sale pages. Second, an empty basket still serializes cleanly.